The coordinates details screen crashes when the picker activity returns with no result data, for example when the user backs out without choosing. It should handle a missing result Intent the same way as a missing coordinate extra and not crash.

In the activity-result handler of CoordinatesDetailsFragment, I read latitude and longitude with data.getFloatExtra, using defaults of 91.0F and 191.0F. The comment says these are chosen so a missing extra shows an impossible value. The defaults only help when the Intent exists, though. When data is null, which can happen on a cancelled result, the call throws a NullPointerException before the switch on resultCode even runs.

I'm keeping the existing sentinel behaviour and folding the null case into it. Each value becomes a conditional that falls back to the same 91.0F or 191.0F when data is null. I'm not adding an early return, because the switch should still see RESULT_CANCELED and any other result codes. A test should deliver a null Intent with RESULT_CANCELED and check there is no crash. It should also deliver an Intent that lacks the extras and check that the sentinels come through. Whether the RESULT_OK branch can ever get a null Intent, and what it would do with the sentinels, still needs a look.